The show queries no longer line up with the shared suspending Bmob helpers. They call the find, get-object, statistics and batch helpers as free functions taking the query or batch as an argument, while the helpers are written as extensions on the Bmob query and batch types. Each returned show is also run through AdPreloader.preload, which adds to every call's duration and differs from the face-merge and video queries, which now clean each result's text. The show queries should build against the shared helpers and post-process results the same way the other query classes do.

Today every fetch in BmobShowQueries follows the same pattern. It builds a BmobQuery and wraps a call like awaitFindObjects(bmobQuery) in withTimeoutOrNull(15_000L). If that yields null, it throws TimeoutException("Bmob query timed out"). It then calls AdPreloader.preload on each result and returns Result.success. A catch around each body turns any throwable into Result.failure. The batch insert calls awaitDoBatch(batch), and the city statistics call awaitFindStatistics(bmobQuery). The first three helpers come in through imports from the bmob helper package.

The helper file declares these as extensions. awaitDoBatch is already a suspend extension on BmobBatch. I am adding awaitGetObject(objectId) and awaitFindStatistics() as reified extensions on BmobQuery<T>, in the same style as the existing ones. Each suspends on the listener, resumes with the result or the BmobException, and disposes the pending request when the coroutine is cancelled. So this file should call them as receivers: bmobQuery.awaitFindObjects(), query.awaitGetObject(showId), bmobQuery.awaitFindStatistics(), batch.awaitDoBatch(). The explicit imports of the old free-function names go away. I probably still need to import the extensions from wherever they end up, so I'll check that they resolve from this file's package. The face-merge and video query classes are moving the same way: onto withTimeoutOrNull with receiver-style awaitFindObjects and onto cleanText for each result. Doing the show queries the same way keeps the three classes consistent. Adding another set of adapter functions just for this file would leave two calling styles in place.

For post-processing I'm replacing AdPreloader.preload with cleanText on every path: the list fetches, the single-show lookup by order, and the lookup by id. I need to confirm that cleanText is reachable from here and accepts an HmShow. It is used untyped in the other classes, so it is probably generic or overloaded. The comment above the first loop still talks about preloading adding to the call's duration, and that probably needs a look so it does not describe work that no longer happens.

The get-by-id path changes its failure semantics slightly. The new awaitGetObject resumes with a BmobException(101, "object not found") when the listener reports no error but a null result. So the null branch of withTimeoutOrNull is reached only on a real timeout. The comment there says a null from the lookup is treated like a timeout, which no longer matches and should be checked. Either way the caller still gets a Result.failure. For statistics, awaitFindStatistics reads the table from T's class, so the query has to be typed BmobQuery<HmShow>. I need to verify its declared type, or the group-by would run against the wrong table or fail to infer. A null JSONArray comes back as an empty one, so the loop over response.length() simply produces no counts.

The batch insert keeps its early return of an empty success when there is nothing to insert, so no request is made in that case. Only the call form changes for the non-empty case.

Tests should pin a few things down. A stalled find that outlasts the timeout must yield a failure carrying TimeoutException, not an empty success. A get-by-id that finds nothing must fail with the BmobException rather than a timeout. Every show returned from a list or single lookup must have passed through cleanText. An empty statistics response must give an empty list. An empty batch must succeed without touching Bmob.